In the leave-article screen's setup, the two local values holding the date-picker wheel sizes have unreadable names (`wkelvn`, `wWkel`). This makes the scaling code hard to follow. Rename them so each says what it holds, with no change in behaviour or stored data.

Right now the code reads the display metrics and computes two sizes. One is widthPixels * 30 / 720 and the other is heightPixels * 40 / 1280. It writes them into the "WhellView" shared preferences under the keys "W_K" and "W_W_K". The comment explains the 720x1280 base scaling, but the variable names `wkelvn` and `wWkel` give a reader nothing to go on. Their meaning is unclear, and they look almost alike. I'm renaming them to wheelSizeFromWidth and wheelSizeFromHeight, which matches the width-based and height-based scale each one comes from.

I'm deliberately leaving the preference file name "WhellView" and the keys "W_K" and "W_W_K" as they are. The date-wheel views probably read those exact strings, so changing them would mean editing the readers too and would break values already stored. The integer arithmetic and the commit() calls stay the same. This is a rename of locals only, so no other file needs changes. A test, if any, should confirm that the same two integers land under the same keys.